In the payment list, a payment with no reason can show a reason that belongs to another payment. This happens while scrolling, because list rows get reused. A payment with an empty reason should show a blank content field, so each row shows only that payment's own data.

PayAdapter binds each PayModel.ListBean into a reused view holder. The amount, applicant name and date are always written. The reason is written to item_pay_content only when TextUtils.isEmpty(bean.getReason()) is false. When a recycled holder comes back for a bean with an empty or null reason, nothing touches item_pay_content, so it keeps the text from whatever bean was bound there before. That is the usual recycling bug: every bound field has to be set on every bind.

I'll add an else branch that calls setText2 on item_pay_content with an empty string. I could also just pass the reason through unconditionally, but I don't know how setText2 handles null, so an explicit empty string is the safer choice. The comment above the check should say that an empty reason now clears the view. A test should bind a bean with a reason, then rebind the same holder with a null or empty reason, and check that the content view is empty.